The shared base contracts for the time-rule screens sit in a class called TimeRuleContracts2. The name reads like a leftover duplicate of TimeRuleContracts, and it does not say that these are the base interfaces the other contracts build on. It should be renamed to describe that role, and every contract, presenter and navigator that extends or implements its nested interfaces should follow the new name.

The holder class of the base interfaces (TimeRuleEditView, TimeRuleDismissView, TimeRuleDeviceCallbacks, TimeRuleSaveCallbacks, Presenter) is named TimeRuleContracts2. That suffix makes it look like a second copy of the Kotlin TimeRuleContracts, when really it holds the generic parents. In this contract file, TimeRuleDetailView, TimeRuleInteractor, TimeRuleListView and TimeRuleRouter all extend its nested types. I'm renaming it to TimeRuleBaseContracts. I'll keep every nested interface name and generic argument as they are, so TimeRuleEditView<TimeRuleInteractor> and TimeRuleSaveCallbacks<TimeRuleInteractor> stay untouched. The Javadoc on TimeRuleListView also names the old class, so I'll update that text too.

I'm leaving the nested interfaces where they are rather than splitting them into top-level files. A pure rename keeps the change mechanical and behaviour-neutral. The class itself moves with the rename. Its other users all need the new qualifier: TimeRuleContracts (Kotlin), TimeRuleEditContracts, TimeRulePresenterBase's bound and implements clause, and TimeRuleBaseNavigator. I should also grep for any remaining reference to the old name, including imports and strings, and probably check keep/proguard rules too. No runtime behaviour changes, so the test that matters is a full compile of both Java and Kotlin sources. Existing screen tests should pass unchanged.